In MainActivity, the type that builds and holds the activity's component graph goes by the opaque name `l4`. That name appears in the field, the lazy getter and onCreate, so readers have to trace it to learn what it is. The type should carry a name that says what it does. Every reference in MainActivity should follow the new name, and the activity's behaviour should not change.

Today MainActivity keeps a volatile `componentManager` field of type `l4`. `getComponentManager` fills it lazily under `this.lock` with a double null check, calling `new l4(this)`. onCreate then reads `mgr.stateHolder` to get a StoreProvider and resolves an ActivityViewModelProvider from it. So `l4` is plainly the per-activity component manager, and I am renaming the class to ActivityComponentManager. The import, the field type, the getter's return type, the constructor call and the local in onCreate all switch over. A type alias or a wrapper would leave the unclear name in place and add a layer, so renaming the class itself is cleaner.

The locking, the volatile field, the `injected` flag and the order of onCreate all stay as they are. Only the type name changes. The class file itself has to be renamed, and every other place that imports or constructs `l4` has to move too. That probably includes other activities or any code that calls `getComponentManager`, and I still need to check those. No behaviour test is needed beyond the project compiling and MainActivity still resolving its view model in onCreate. A quick check is that the `stateHolder` field is reachable under the new name.